The DravaVikFlowViewModelImpl file no longer compiles. Its imports point at the older analytics utility, the error dialog in the ui package and the business helper in utils, and these now live elsewhere. The imports need to follow the current locations so the view model builds and keeps working.

Right now the view model imports ExternalAnalyticsUtil, ui.BditErrorDialog and utils.BusinessUtil, and its constructor takes those types as externalAnalyticsUtil, bditErrorDialog and businessUtil. The analytics type is now AnalyticsLogger. The error dialog role is filled by app.auth.flow.ErrorDispatcher, and the business helper is app.business.data.BusinessRepository. Probably these moved or were renamed in an earlier refactor, which leaves this file pointing at stale paths.

I could rename every use in the class body, but aliasing the imports as BditErrorDialog and BusinessUtil keeps the body and the constructor parameter names as they are. The analytics parameter only needs its type changed to AnalyticsLogger. For this to work, the new types have to offer the members the class body already calls, so I still need to check that. I also need to check whatever builds this view model, such as a factory or DI module, so it passes the new types. A test should construct the view model with the new collaborators and confirm that error dispatch and analytics calls still go through.